The bottom action bar fragment misbehaves when it is shown: creating its view, and creating the per-item views of its action list, can crash or produce a broken layout. The bar should display its action items normally, with each item laid out by its parent.

Right now `onCreateView` inflates the bar layout with `inflater.inflate(layout, container)`. The two-argument form attaches the inflated tree to `container` immediately, and the fragment then returns that view to the framework, which adds it to the container itself. The returned object is also the container rather than the inflated root, so `findViewById(R.id.container)` searches the wrong tree. The adapter's `getView` has the same fault with `item_bottom_action`. An adapter view like that rejects `addView`, so this probably throws outright, and otherwise the returned view is the parent and not the item.

The fix is to pass `attachToRoot` as false in both places. Passing `null` as the parent would also stop the attach, but then the layout params in the XML are lost. Keeping the parent gives correct params and leaves the attaching to the framework or the adapter. `updateItems` and the convertView/holder reuse need no change. A test should open the fragment and check that it shows without an exception, that the returned root is the inflated layout, and that each item view is a distinct child with the expected holder tag.